The assistant greeting binding exposes its two text views as tvAssistantHello1 and tvAssistantHello2. The numbered names do not say which line is the main greeting and which is the supporting line, so callers can easily bind text to the wrong view. The views should be named for their role.

Right now AssistantHelloBinding stores two AppCompatTextView fields, tvAssistantHello1 and tvAssistantHello2, and its constructor takes them in that order. The class comment already warns that both parameters have the same type, so a subclass call with the arguments swapped would still compile. With names that only carry a number, nothing in the code shows which view holds what. I am renaming them by role: the first becomes secondaryText and the second becomes primaryText. I keep the constructor's parameter order unchanged, so the positional mapping stays as it is and only the names change. Reordering the parameters would be the riskier option, because every existing call would silently swap the two views.

Binding fields probably get their names from view ids in the layout, so the layout ids probably need renaming too. Every use of the old field names also has to change, including the generated implementation that calls this constructor and any fragment or adapter that sets text on these views. A test should inflate the binding and check that primaryText and secondaryText each point to the intended view in the layout. That would catch a swapped argument, which the compiler cannot.